Each address row in the order's address-to-detail block shows only an empty rounded, transparency-coloured box. The row's texts for the destination are never drawn, so drivers cannot read where the order goes. Fill each row with its address details.

Inside ConstraintLayoutScope.AddressToDetailBlock, each row builds a box with a clip to RoundedCornerShape(10.dp) and a transparency background. Its body is empty, which is why nothing shows. The row's texts already have a laid-out form in AddressToDetailBlockConstraintContent, which takes index, to and isLast. So I will call that from the row body and invoke the result. Its parameters, besides those three, are a content tracker, the current scope and a helpers-changed callback. This follows the pattern used for the date filter chip and the map top bar.

Unlike MapScreenContent, I will not keep the composition-source ref, the channel or the start and end constraint snapshots. ConstraintLayout already tracks content and helper changes, so I pass only a remembered mutableStateOf(Unit, neverEqualPolicy()) and an empty lambda for helpers. I need to import mutableStateOf, neverEqualPolicy and remember. I should still check that the content class accepts this arity. A test should pin down that each row shows its address texts, and check how the row marked isLast renders.